The shared helper library has settled on one set of names for the calls our activities make, but the diff game screen still uses the old ones. These cover tip handler attachment, analytics session start and stop, the share source name and the campaign value. Until this screen uses the same calls as the quiz, photobooth and promo screens, it is out of step with the library and may not build against it. Sharing and analytics should keep working as before.

The diff game activity registers with TipHandlerRegistry in onCreate via register(this). It reports lifecycle to analytics through onActivityStart and onActivityStop in onStart and onStop. In shareResult it builds a Play Store referrer URL from AppSource.DIFF_GAME_SHARE.getSourceId() and AppUtils.getCampaignName(this), plus the level id. The other activities are moving to attachActivity, startSession/endSession and getFullName on AppSource, so the old names here are the odd ones out. I'll rename rather than add shims. Keeping aliases would leave two spellings around, and the sibling screens already use only the new names.

The referrer needs care. getFullName() is probably the same kind of string as the old getSourceId(), though I should check the value still matches what attribution expects. Separately, the campaign segment becomes AppUtils.getPackageName(this), and I need to confirm that is the campaign value we want rather than just a renamed getter. The existing note that shareImagePath has to be set before sharing, yet is never set in this class, has no bearing on these renames. Beyond that, the other screens already use the matching names, and any remaining callers of the old names need a search. A test should check that the share URL is built with the source's full name, the campaign value and the level id in the expected utm_source, utm_campaign and scoompaLink positions. It should also check that onStart and onStop call startSession and endSession.